The polling list dialog cannot adjust its window size or layout to the device configuration. It sizes itself the same way on every device and orientation, and it does not react when the screen rotates or the configuration changes otherwise. Concrete polling screens, such as tablet or landscape variants, need a way to size their window when the dialog starts and again on each configuration change. They also need a way to adjust the layout once the views exist.

ZmBasePollingListFragment is an abstract ZMDialogFragment. Subclasses supply getLayoutId and loadPollingData. onCreateView builds the views, updates the search bar visibility and registers with PollingManager last. onStart calls loadPollingData. No point in this flow lets a subclass size the window, and the fragment does not override onConfigurationChanged. A rotated dialog keeps whatever size it had. I can leave the layout-id and loading contract alone, because those hooks cannot react to rotation.

I want two empty protected hooks, so existing subclasses keep working unchanged. The first is updateLayout, which sizes the window. It runs in onStart before loadPollingData, because the dialog's window should exist by then, and it runs again from a new onConfigurationChanged override after the super call. The second is onSetupLayout, which runs at the end of onCreateView once the views are bound, just before the listener is added. Window sizing stays out of onCreateView because the window may not be ready yet.

Concrete polling fragments probably still need a look to see which of them override these hooks. A test should check that updateLayout runs on start and on each configuration change, that onSetupLayout runs once per view creation, and that the default empty hooks leave current behaviour unchanged.